Some shared helpers have moved out of the `fr.ixvator.common.android` packages. These are `expand`, `observeNotNull` and `RoundedBottomSheetDialogFragment`. Call sites still import them from the old paths, and one even uses a `toolbox.commonandroid` path, so the modules no longer build. Every consumer needs to point at the new locations so the build compiles again.

The vehicle-financing details bottom sheet imports `expand`, `observeNotNull` and `RoundedBottomSheetDialogFragment` from `fr.ixvator.common.android.extensions` and `fr.ixvator.common.android.ui.fragments`. Those symbols now live under `fr.ixvator.common.extensions`, `fr.ixvator.common.extensions.livedata` and `fr.ixvator.common.ui.fragments`. Keeping typealiases or re-exports at the old paths would also work, but it leaves two names for the same thing. So I am just rewriting the imports. In this file, `viewBinding`, `LbcInjection` and `ViewModelFactory` keep their `common.android` imports. I should not move everything under that prefix blindly.

The same rewrite applies across many other modules: add-deposit, premium, login controllers, payment, booking, and several Java Hilt-generated-style fragments. One of them imports `observeNotNull` from `fr.ixvator.toolbox.commonandroid`, and it needs to converge on the same path. No behaviour changes here, so the real check is that every module compiles. After that, a search for any leftover `common.android.ui.fragments` or `common.android.extensions.expand` references is worth doing.